Several helpers in MyGame carry leftover clutter that hides what they do. getSessionNum keeps a needless local and stray blank lines. The purchase-atlas loader builds a throwaway TextureAtlas that is overwritten and never released. The goal is a cleanup that keeps the behaviour exactly the same.

getSessionNum sets a local n to 0, overwrites it with the "Session num" integer from the "Priatki" preferences (default 0), and returns it. That is just a direct return of the preference read. The atlas loader is more wasteful. It constructs a new empty TextureAtlas, then replaces it with the atlas from purchAtlasManager for "data/newPurchAtlas" plus GameConst.getPostfix() plus ".txt", after finishLoading. The first object is never used or disposed. I'll return manager.get directly and drop the dead allocation. The order of dispose, load, finishLoading and get stays as it is.

The same tidy-up probably touches other files, such as redundant (float) casts on GameConst.FACTOR. Those are only harmless if FACTOR is already a float, so I need to confirm that. Nothing here changes behaviour. A test could check that getSessionNum returns 0 when the preference is unset, and the stored value when it is set.